The LoginPresenter members injector has twelve Provider fields but gives no public way to fill them. The code that builds it cannot supply the logger, navigator, use cases and other dependencies, so the presenter cannot be injected. The other presenter factories and members injectors have the same gap. Each one should be constructible with its providers, so that injection wiring works across the presenters.

LoginPresenter_MembersInjector declares private Provider fields: repositoryInjected, preferences, accountSaveUseCase, analytics, connectivityMonitor, eventBus, loginUseCase, sessionUseCase, lookupUseCase, registrationUseCase, signupTypeUseCase and userListUseCase. Its injectMembers(Object) casts to LoginPresenter and reads from those providers. As far as I can tell, nothing sets the fields, so injection would hit nulls. I'll add a public constructor that takes one Provider per field, in declaration order, and assigns each. Several field names don't match their types (preferences holds a Navigator provider, lookupUseCase holds a LoginTypeChecker). I'll keep the names as they are, because renaming them would ripple into injectMembers. The same constructor goes on the Start, Subscription, Settings, TermsAndConditions, HowToSettings and PrivacyPolicy factories and injectors.

Parameter order is the main risk. Every class takes the same six base providers, but not always in the same order. ViewCallbacks and ReadingSessionStore trade places in some classes, and PrivacyPolicy puts the view and the session store first. Callers probably need a look to make sure they pass arguments in each class's own order. A test should build the injector with distinct mock providers and check that each one lands on the matching presenter member.